The feed messages test signs user 10001 in by writing the session id, the user id, an empty password and the chat server address straight into the settings singletons. It then starts the chat service through XMPPService.doInit. Real users never arrive at that state this way, so the test can pass while the actual login path is broken, and it depends on state kept from an earlier test's init. The test should sign in by phone, as a user does, and reach the chat through the login screens. It should share that sign-in with the photo wall test, which already goes this way.

Right now FeedMessagesTest sets things by hand. It opens a session on the stub API server for the stored user 10001 and puts that into SessionID. It sets SelfInfo's id to "10001" and the password to an empty string. It copies the alveria.xmpp system property into InitInfo, with a comment admitting this is kept from an earlier test's init. Then it calls XMPPService.doInit, skips started services until one carries XmppActionE.INIT, and builds the service from it. None of this goes through FirstLoginActivity or PhoneLoginActivity. The chat password and the server address are guesses standing in for what the login reply and the init would give.

SharePhotoWallTest already signs in the real way. It clears the session, resets FirstLoginActivity's static isInit flag by reflection, builds the first login screen and waits until the stub store's "inits" grow. It then clicks the phone login button, fills in phone and password on PhoneLoginActivity, clicks login and waits for the screen to finish. Last it picks up the INIT service intent and starts XMPPService. I want to move that sequence into one shared helper in the login package and call it from both tests with phone "13800000001" and password "alveria1". Moving it also needs SharePhotoWallTest's next(...) lookup, which walks started activities by class name, so I move that into the helper as public too. Copying the sequence into a second test is the other choice, but it would drift.

One edge case is isInit. It is a once-per-process static, so the helper resets it before building the first screen and again after login, so a later test in the same process starts clean. The "inits" count is taken before the screen is built, so the wait does not pass early on an init left by another test. The helper's wait loop idles the main looper between sleeps, and it gives up after a fixed number of tries instead of hanging.

After the change, FeedMessagesTest no longer needs the InitInfo, SelfInfo, SessionID and XmppInfo imports. Its doc comment should say the user signs in by phone. The test itself should still pin down the same thing: once signed in, 10001 shows as available on the loopback XMPP server, and the feed entry and the photo comment sent by 10002 are announced and show in both feeds. It should now also cover that the id and chat password really come from the login reply.